When a background is picked from the server's list and opened on the crop screen, the saved background does not match what the user sees inside the frame. A photo wider than the frame's shape is not made to fill the frame, so the saved crop can come out with black bands or a different part of the photo. That holds even after the user drags the photo. Cropping should save exactly the part of the photo shown inside the visible frame, with no empty rows, whichever frame is on screen. The network-background flow should be checked end to end, through to the saved file.

Today `ClipImageView` computes three frames inline inside `clip()`, `clipH()` and `clipV()`. These are the square, the full-width 3:2 frame that starts at width less five times `textPadding`, and the portrait frame, whose height depends on the stored `soIndex`. Each method then cuts that rectangle out of the view. The picture underneath is placed by `ZoomImageView`, which probably fits it inside the view. For a 2:1 photo in the 3:2 background frame, fitting to the width leaves the picture shorter than the frame. So the cut rectangle picks up rows with no photo in them, and a drag can push the photo further off the frame. The crop then disagrees with what the screen shows.

The cause is that the zoomable view knows nothing about the frame. My fix is to let `ClipImageView` tell its parent class two things. First, it should cover rather than fit, which means overriding `getFitScale` to take the larger of the two ratios. Second, it should say which frame is on screen, by overriding `getFrame`. For `getFrame` I pull each frame's rectangle into a private method (`frame`, `frameH`, `frameV`). The clipping and the placement then share one computation and cannot drift apart. The frame in use is chosen by looking at the parent. If `clip2view` is visible, the frame is the horizontal one. If `clip2vview` is visible, it is the portrait one. Otherwise it is the square. I still need to check that `ZoomImageView` has, or gets, these protected hooks, and that it centres the picture on the frame and keeps the frame covered while dragging and zooming.

I could instead patch each `clip*` method to pad or clamp its rectangle. That would hide the black rows without making the screen honest. The user would still see empty space inside the frame, and the saved file would not be what was shown. Keeping the picture covering the frame fixes both at once.

There are some edge cases. A drag left and up must be clamped so the frame stays covered. The portrait frame's height changes with `soIndex`, and since `getFrame` reuses `frameV`, that stays consistent. The photo can be narrower or wider than the frame's ratio, and the larger-ratio scale handles both.

For the test, I extend `BgIntnetSActivityTest`. The backend serves a 600×300 gradient PNG as the listed background, which is wider than the frame. The test follows through to `UserPhotoScaleActivity`. There, a finger drags the photo left and up on the decor view, the screen is captured, and the test presses `operate_view`. It then decodes the saved file named by the `bgphoto_time` entry in `FileStorageXML` and checks three things. The saved file should be 1024 wide. Its edges should match the colours seen at the frame's edges on screen. There should also be no dark row. The gradient photo, the screen capture and the comparison should be shared with the head-photo test in `UserInfoDetailActivityTest`. So I put them in a small `Crop` helper in the user package, and that test switches from its own red-only photo to it.

Real pixels need `@GraphicsMode(NATIVE)`. That probably puts this class in its own Robolectric sandbox. A backend started here would then hold its ports against the tests in the other sandbox. So I stop it with `BackendServer.stop()` in an `@AfterClass`.